The game crashes at the end of the wave intro. When the wave-show animation finishes, the wave banner (or final-wave banner) is cleared mid-draw, and the same frame then dereferences it. Drawing the wave intro should finish cleanly, with no null-pointer crash, when the animation ends.

In the draw path, GameMap checks waveBanner != null and then calls waveShowEffect.draw. Only after that does it read the AnimationSprite state and, when state[2] == 9, draw waveBanner and waveNumLabel. The final-wave branch has the same shape with finalWaveBanner. The trouble is that drawing waveShowEffect advances the animation. When it reaches its end, the end event (probably GameStartListener) fires and nulls the banner field. So the guard checked at the top is stale by the time drawAbsolute runs, and it throws a NullPointerException.

The smallest fix is to check the field again just before the banner is drawn, in both branches. Other options are to defer the listener's clearing or to cache the banner in a local variable. Both would draw a banner that should already be gone, or need changes to the listener. A test should play through a wave intro to its end. The end-to-end GameDriver now supplies MediaInfo to ShadowMediaPlayer so the game can run under Robolectric, and such a run should reach the end of the intro without crashing.